The Robolectric tests for the football news app only start the activity; they cannot drive the UI the way a user does. New tests need to switch bottom-bar tabs, press buttons, check which controls are visible, inspect the list the Java side last pushed to the web page, and see which URL the article view loaded.

The shared test base currently offers start-up, idling, reading the last script sent to the web view, and looking up string arrays through `values`. The upcoming job and rule tests share several actions, so I'm putting them in the base class. The first is tapping the nth child of `R.id.bottomBar` on `main`. The second is clicking a view by id on `page`. The third is reading a view's visibility. Each click is followed by `idle()` so posted work runs before the test asserts anything. The bottom bar is cast to `ViewGroup` and indexed by child, which fits tests that loop over tab numbers.

To check a list that was sent, `sentItems` takes the text from the first `[` to the last `]` in `lastScript()` and parses it with json-simple's `JSONValue` into a `JSONArray`. This is probably fragile if a script contains no bracket, but tabs 2 to 6 always send an array. `article()` pulls the `RecordingWebView` shadow from `ShareInfo.CurrentWebview2` so tests can read the last loaded URL. The tests should pin down the first item's url, thumbnail and bOutsideLink for each tab, and the mobile URLs chosen for news links.